The emergency call presenter depends on the desugared j$.util.function.Consumer, on a CallHandler type from app.handlers, and on IdleTask from app.jobs. The new SOS screen code builds the presenter with the main-thread handler from app.threading, and the presenter also works with the dial task in app.tasks. As it stands, the presenter cannot be wired up from the new emergency-calls view. It should use the standard Consumer and the same handler and task types as the rest of the code, so that the SOS button can create and drive it.

The presenter and its nested CallTimeout store a CallHandler called logger and take it through their constructors. CallTimeout also takes a j$ Consumer<Long> for onTimeout and holds an IdleTask from app.jobs as its timeoutTask, built with kind 6. The new EmergencyCalls view calls new EmergencyCallPresenter(view, new MainHandler()), so the constructor type has to become MainHandler. The logger field has to follow, and so does CallTimeout's parameter, because the timeout is probably created from the presenter's logger. Other new code such as ActionHandler and RepeatingButtonField uses java.util.function.Consumer. Keeping the j$ variant here would leave the presenter's callbacks incompatible with lambdas written against the JDK type, so I am switching the import. IdleTask should come from app.tasks, next to DialTask.

I am only changing types, not behaviour. The field name logger stays, even though it now holds a main handler, to avoid touching every caller. I still need to check that MainHandler and app.tasks.IdleTask expose what the presenter uses, especially the (owner, kind) constructor with kind 6. I also need to check that nothing else still builds the presenter with a CallHandler. A test should build the presenter with a MainHandler and a fake view. One number should be dialed directly. Several numbers should open the "emergencyCallDialog" list, and choosing the cancel entry should dismiss the dialog without dialing.